Sending feedback crashes the app on a device with no email app installed, because nothing can handle the mailto intent. The feedback action should fail quietly there instead. The "ignore next app start" flag should also be set only when another app really opens.

Right now the feedback method builds an ACTION_SENDTO intent with a mailto URI and EXTRA_EMAIL. It calls PhUtils.ignoreNextAppStart() and then context.startActivity(feedBack) with no protection. If no activity handles the intent, startActivity throws ActivityNotFoundException and the app crashes. The flag is also left set even though the user never left the app, so the next real app start would probably be ignored by mistake.

I'll wrap the call in a try/catch for ActivityNotFoundException and move ignoreNextAppStart() to after startActivity inside the try. That way the flag is set only when the launch succeeds. I could check resolveActivity first, but package-visibility rules can make that check unreliable, and catching the exception covers the actual failure directly. The catch does nothing for now. The comment needs rewording to say the call happens with each successful startActivity. A test should confirm there is no crash, and the flag stays unset, when no mail handler exists. openLink probably needs the same look.